When a caller subscribes to the pooler's location stream from the main thread, the permission check and the location-client connect probably run on that same thread, which risks blocking the UI. The stream should do this checking and connecting off the subscriber's thread, and a test should guard that behaviour so it does not regress.

The existing test in FusionLocationPoolerTest shows that FusionLocationPooler can be built from the application context plus an Observable that the pooler subscribes to for its connect step. It also shows that a location fix gets delivered through the stream. Nothing there says which thread that connect Observable runs on. If getLocationStream simply subscribes upstream on the caller's thread, a subscription made from the main thread does the permission check and the connect there too. I still need to look at the pooler and check whether it schedules that work elsewhere, for example with subscribeOn to an io scheduler.

The only file I am touching is this test class, so I am pinning the behaviour down rather than changing the pooler. I pass in an Observable.defer that records Thread.currentThread() and counts down a latch, then emits true. I subscribe with an empty onNext and wait up to 10 seconds on the latch, because the connect is asynchronous and the test has to block for it. After that I unsubscribe, so no work is left running past the end of the test, and assert with assertNotSame that the recorded thread is not the test thread. The connect follows the permission check on the same thread, so the recorded thread stands in for both.